The logistics and city-selection code uses meaningless parameter and local names such as paramLogisticItemClickListener, localLogisticResponse, localException, arg0 and arg1. That makes the loading, click, touch and activity-result logic hard to read and review. Rename these to descriptive names that say what each value is, and keep behaviour exactly the same.

In LogisticLoadRunnable the constructor takes a paramLogisticItemClickListener and stores it in parent. run() fetches the logistic data through ApiClient.getLogistic, keeps it in localLogisticResponse, dismisses the loading dialog and posts a LogisticShowRunnable to the UI handler. On any exception it still dismisses the dialog and prints the stack trace from localException. The names hide nothing wrong, but they read as noise. The same pattern shows up in the click listener's constructor and onClick, in the arg0/arg1/arg2 of onActivityResult, and in arg0/arg1 of onTouch.

I am only renaming, to parent, response and e here, and to view/items/action, requestCode/resultCode/data and view/event in the related listeners. Control flow, the dialog dismissal on both paths and the posted runnable stay as they are. I leave the catch of Exception alone, because widening or narrowing it would change behaviour. Since only local and parameter names change, callers need no edits. Existing behaviour tests should pass unchanged, and compiling the project is the main check.